The storage permission request in StoragePermissionHelper builds the same two-permission array twice: once at the start of requestStoragePermission and again inside the explanation dialog's click handler, where a local array shadows the outer one. The duplication should go, so that both request paths use one definition and cannot drift apart.

Right now requestStoragePermission fills permissionsToRequest with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at the top. The onClick of the explanation dialog, which runs after the user confirms, declares its own array with the same name and contents before calling ActivityCompat.requestPermissions. That inner array hides the outer one. If someone later adds or changes a permission in one place, the rationale path and the direct path would ask for different things. I'll delete the inner copy and let the anonymous listener capture the outer array. For an anonymous class to capture it, the local has to be final, in the same way requestCode already is.

I could move the array into a static field, but marking the existing local final is the smallest step and follows the pattern already used for requestCode. Behaviour stays the same: the confirmation callback still requests both permissions with the same requestCode. A test should check that both the rationale path and the direct path pass identical permission arrays to requestPermissions.